The end-of-scenario result screen uses cryptic names: the message field is `s`, the settings parameter is `util`, and locals like `form` and `ind2` don't mean what they hold. This makes the code hard to follow. Rename them descriptively without changing any behaviour, and keep the tests in step.

Right now `ResultScreen` keeps the end message in a package-private field `s`. It is built from `labels[nextAction - 1]`, has "REPLACE" swapped for the match title, and is then wrapped into `lines`. The constructor takes a `Settings` but calls it `util`. The local `form` is really the scenario number (`senarioId + 1`), and `ind`, `ind2` and `i2` say nothing. I'll give these descriptive names and leave every computation as it is. A getter isn't needed because the tests already read fields directly within the package.

`ScenarioEndTest` reads `result.s` in two places, so both must use the new field name. The same cleanup probably renames the main menu's continue-entry field, so `ContinueTest` needs its assertion updated too. The tests should still pin the "Scenario complete: <title>!" text, each ending label with "Testers" substituted, and the existing pass pattern. That proves the rename changed nothing visible.